The payment view interface declares its input streams (bank selection, card number, CVV, expiry, pay, period, fee, back, close, retry) with an unclear type name, `o8.p_2`. That makes the contract hard to read and implement. They should be typed as standard RxJava `io.reactivex.Observable` streams, in step with the rest of the payment module.

Right now `PaymentView` extends `BaseView` and declares ten event methods, from `bankSelected()` to `retryClicked()`, all returning `o8.p_2`, plus `render(PaymentInstallmentViewState)`. Elsewhere in the module, `PaymentFlow`, `CheckoutView`, the other `PaymentView` and the mappers are moving to `io.reactivex.Observable` and `io.reactivex.functions.Function`. This interface has to match so presenters that subscribe to these events see one stream type throughout. I'm using the fully qualified `io.reactivex.Observable` in each signature instead of adding an import, which matches the sibling Java interfaces. I'm keeping the return types raw, as they are now, so no generics are introduced here.

`render` stays exactly as it is. Implementors of this interface, probably fragments, still need a look so their return types match. Many call sites still use short operator names such as `.V`, `.x0` and `.n0`, so those need checking too. A test should check that each event method is typed `Observable` and that a presenter can subscribe to every one of them.